The click handlers in HolderClickListener are hard to read because their local variables have misleading names. In both group-editing branches, the variable that holds the group adapter is called `manageDialog`, even though it is an adapter and not a dialog. In the RSS branch, the group name is held in a variable called `str`. Someone reading or changing these handlers can easily confuse the adapter with the `GroupManageDialog` host. The names should say what each value is, and behaviour must not change.

In case 1, HolderClickListener casts the adapter to the book `GroupManageDialog.GroupAdapter` and stores it in a local called `manageDialog`. The next lines cast the host to a `GroupManageDialog` and call that `groupManageDialog`. So the two names nearly collide, and the one that sounds like a dialog is actually the adapter. The default branch does the same with the fully qualified RSS adapter. It also stores the group name string returned by `getItem` in `str`. That string is null-checked and then passed to `EditGroupCallback`. Nothing is wrong at runtime. The problem is only readability.

I'll rename the adapter local to `groupAdapter` in both branches. In the RSS branch I'll rename `str` to `group`, which matches the existing comment saying the items are plain group name strings. I'm not going to restructure the branches, add imports to shorten the fully qualified RSS type, or touch `com.bumptech.glide.f_2.k`. The comment gives a reason for keeping the fully qualified names: the two `GroupManageDialog` classes would clash otherwise. That call is unclear, but renaming it is out of scope. Each branch declares its locals inside its own braces, so giving both branches the same name `groupAdapter` causes no conflict.

The same kind of cleanup is also happening in the sibling listeners (AdapterClickListener, CallbackDispatcher, ActionClickListener), so the naming style stays consistent across them. There are no behavioural edge cases. A null item still skips the edit prompt, and a non-null item still reaches `GroupEditDialog` or `EditGroupCallback` the same way as before. Tests only need to confirm that clicking a book group or an RSS group row still opens the edit UI, and that a null item does nothing. A successful compile covers the rest.